Nested map values passed from Flutter to setSuperProperties, and the customProperties map passed to setPresetEventProperties, get lost or mangled whenever a string contains spaces, commas or quotes. For example, {"k": "v w, \"x\""} or {"s": "a b, c"} does not reach the SDK intact. These properties should arrive exactly as sent, with any string content preserved.

Right now, when a super property value is a Map, the plugin turns it into text with propertyMapInfo.toString() and then parses that text as a JSONObject, falling back to a JSONArray and dropping the entry if both fail. setPresetEventProperties does the same with customProperties.toString(). Java's Map.toString() output looks like {k=v w, "x"}. It uses '=' as the separator and leaves strings unquoted. The lenient JSON parser happens to cope with simple values like {k=v}, which is probably why nothing broke until now. Once a value holds a comma, a space or a quote, though, the text either parses into the wrong keys and values or fails to parse at all. In the super-properties path a failed parse drops the entry without a word.

The fix is to build real JSON text from the map with new JSONObject(map).toString() before parsing. That keeps the existing parse-then-fallback structure in place with minimal churn. Passing the map straight to the constructor would skip the round-trip, but I'd rather not reshape the surrounding flow. The JSONArray fallback can no longer be reached for maps, and that's harmless. The doc comments that mention toString() need updating too. Tests should check that a nested value like "v w, \"x\"" comes through escaped in the event properties, and that a preset value "a b, c" is logged unchanged.